The shared bridge library has renamed its custom grid view class and some of its date and label helpers. The online doctor schedule screen and the related binding and adapter code still refer to the old names, so the inquiry module no longer builds against the current library. Move these callers to the new names so the module compiles again, with no change in behaviour: the morning, afternoon and evening grids and the weekday labels must look and work as before.

Right now OnlineGridSchesActivity imports CustomGridview from com.wellebex.bridge.view and declares doctorAmGridView, doctorPmGridView and doctorEvenGridView with that type, injected through @InjectView. It also gets today's index from DateFields.parse(nowDate).getDayOfWeek() - 1 and uses that index to lay out the week names after "今天". Both the grid class and that accessor have new names in the library, so these references no longer resolve. I could add a thin subclass or alias under the old name in the library, but that would keep two names around for one view. Since only a few call sites use it, I will rename them directly to CusGridview and dayOfWeek(). The inquiry view binding that types the same three grid IDs needs the same type change, and DocSchedAdapter needs to move to getWeekName and getDayPeriodName. The layout XML that declares these grids by fully qualified class name probably needs updating too, or inflation will fail at runtime even though compilation succeeds.

The subtle risk is in the weekday calculation. I keep the "- 1" and the later wrap-around logic as they are. That is only correct if dayOfWeek() uses the same numbering and base as getDayOfWeek() did, which I still need to confirm in DateFields. A test should check two things. First, the "today" label and the following day names line up correctly for dates across a whole week, including the wrap into Sunday. Second, all three grids inflate and inject as non-null views.